The view lookup code in the game table screen still casts every `findViewById` result to its view type by hand, for the text views, the hand layout, and the per-seat image, name and trick-card views. On current SDKs these casts are redundant and the linter flags them. They clutter a method that is meant to be read at a glance. The wanted outcome is lookups without the casts, matching the cleanup in the other screens, with no change in behaviour.

Right now `DefineIds` assigns `chipstxt`, `boottxt`, `hukamtxt`, `ownteamtxt`, `oppoteamtxt` and `ownhand` through explicit `(TextView)` or `(LinearLayout)` casts on `findViewById`. Inside the six-seat loop it casts `seatimage[i]` to `CircularImageView` and casts `seatname[i]` and `trickcard[i]` to `TextView`. `seat[i]` already has no cast, so the method mixes two styles. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is noise. I drop them and keep the ids, the `getIdentifier` calls, the loop bounds, the typeface setting and the `GONE` visibility as they are. The inference only works when the fields and array elements are declared with their concrete types, so I need to confirm those declarations. If any of them is a plain `View`, removing the cast would not break compilation, because the later calls such as `setTypeface` would already fail to compile with the cast in place. A bare `findViewById` passed as an argument would also need a type hint, but here every call is an assignment.

This is a mechanical change that matches the work going on in `Winner`, `Privatetable` and `Dashboard`. I don't refactor the `getIdentifier` lookups here, because that is a separate concern. A build is the real check. A quick instrumented launch of the table should still find all six seats, with their name text views given the typeface. A wrong id type would now fail at the call site rather than at an explicit cast, but both are runtime ClassCastExceptions, so nothing changes there.